The test for a failed engine start breaks the engine by setting a Python search path property and killing any child process running host.py, so that a fresh interpreter starts with a broken yt_dlp. This depends on how the interpreter is hosted and on process timing, and it no longer fits how the tests reach Python. The test should break the engine inside the interpreter that is already running. It should then restore that interpreter and check that the next start succeeds.

Today failedStartReportsTheReducedErrorAndTheNextCallTriesAgain writes a yt_dlp package whose __init__ raises "ERROR: engine broken". It points the yukle.python.path system property at that directory ahead of src/main/python, then destroys every child process whose command line contains host.py, so the next start spawns a fresh interpreter. That ties the test to a separate host process and to whoever reads that property, and it races with anything else starting the engine. I want to work against the interpreter itself. First I call PythonBridge.getPythonModule(app) so the interpreter is surely running. Then I take sys.path through Python.getInstance() and insert the broken directory at position 0. Then I clear PythonBridge.pythonModule so the bridge has to load the module again.

The assertions stay the same: getPythonModule throws PyException, and engineStatusFlow holds EngineFailed with the reduced message "engine broken". In finally I remove the broken entry from sys.path, so a failed assertion cannot leave the shared interpreter poisoned for other tests. Since the path is the thing I restore, deleting the broken files no longer matters. The retry and the check that ready().updated is false move after the finally. I still need to confirm that a failed import leaves no cached yt_dlp in sys.modules, so the retry really imports the bundled package. I also need to confirm that the reload reaches yt_dlp's import rather than an already loaded copy.